ServerAdapter hard-codes the numeric values of its row layout, the four row view IDs and the two selection marks. If resources are regenerated or renumbered, the server list breaks without any compile error. The adapter should follow the resource fields. The "by number" caveats in the resource docs should then go.

ServerAdapter copies resource numbers inline. onCreateViewHolder inflates 2131558469, which is R$layout.item_ser. The bind path sets 2131689495 or 2131689491 on the check-mark ImageView, depending on whether the row's IP matches the selected one. The holder's constructor calls findViewById with the item_icon, item_f, item_ping and item_cb values. Comments in R$layout, R$id and R$mipmap warn that a renumbered value has to be copied into ServerAdapter by hand. That drift fails silently: the inflate picks a wrong layout, and findViewById returns null. The bind code tolerates the null, so the row just shows up empty.

The fix is to import R$id, R$layout and R$mipmap and reference the fields directly, so the compiler keeps the values in sync. The R doc comments then drop the "by number" warnings. While I'm here I'll rename the unclear holder class vViewH to ServerViewHolder. Any other code that refers to vViewH still needs a check. Lookups stay null-tolerant, and each bind still builds a fresh holder. A test should bind both a selected and an unselected row and assert that the check mark gets the matching mipmap field and that all four child views resolve.